The Java serializer for login requests does not build. It is written against type and method names that kotlinx.serialization does not provide, and it has no imports at all, so none of its types resolve. Sibling serializers, such as the one for callers and the JSON primitive helpers, have the same problem. Login requests need to be encoded and decoded by the real kotlinx.serialization runtime so the client can send credentials to the API. The wire format must stay the same: two required string fields, "identifier" and "password", under the serial name com.lorroria.auth.LoginRequest.

LoginRequestSerializer is a hand-written Java serializer. It holds a static descriptor that registers "identifier" and "password" under com.lorroria.auth.LoginRequest. childSerializers returns two string serializers in index order. serialize opens a structure, writes both fields as string elements and closes it. deserialize loops over element indices until the decoder reports -1. Every type it uses is unresolved: ClassSerializer, Descriptor, Serializer, StringCodec, StructuredDecoder, UnknownIndexException and ClassDescriptor are not kotlinx.serialization names, and the file imports nothing. The result of beginStructure is typed as Encoder, which is also wrong.

There is also a wrong method name in the loop. The loop calls decodeElementCount, which kotlinx.serialization does not provide; decodeCollectionSize is the method that returns a collection size. The call has to be decodeElementIndex, which returns the next field's index or -1 when the structure ends. That is exactly what the -1/0/1 branches expect.

I considered dropping the Java class and annotating LoginRequest with @Serializable so the plugin generates the serializer. I am not doing that, because the other hand-written serializers are Java too. Java callers read the model fields directly, as serialize does with loginRequest.identifier. And the new Kotlin models already point at a Java serializer through @Serializable(with = CallerSerializer::class). So I keep the structure and map each name onto the library type: GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer.INSTANCE, CompositeEncoder, CompositeDecoder, UnknownFieldException and PluginGeneratedSerialDescriptor, plus explicit imports for each. Some of these names live in kotlinx.serialization.internal, so the Kotlin side probably needs the InternalSerializationApi opt-in, as the new models file already has. The descriptor order, the field names and the serial name stay exactly as they are.

Several behaviours need to survive the change. INSTANCE is declared before the static block, so it is already set when the descriptor constructor receives it; reordering those statements would pass null. serialize calls loginRequest.getClass() to fail on null before writing anything. In deserialize, any index other than -1, 0 or 1 throws UnknownFieldException(index) before endStructure is reached. The bitmask records which fields were read and is handed on with the two strings. Whatever LoginRequest does with a missing field probably depends on that mask, and I still need to look at that constructor.

The other files need the same renaming. CallerSerializer needs matching imports, decodeElementIndex, CompositeDecoder and KSerializer for its child serializers. It also now builds Customer, the class the new Kotlin models file defines, in place of Caller. JsonPrimitives moves to JsonPrimitive, JsonNull, JsonLiteral and JsonElement, builds its inline descriptor with InlinePrimitiveDescriptor, and names the element class through Reflection.getOrCreateKotlinClass. Whatever calls these serializers, probably LorroRiaClient, should be checked for the old type names as well.

A test should round-trip a LoginRequest through Json with LoginRequestSerializer.INSTANCE. It should assert that the output has exactly the keys "identifier" and "password" with the right values. It should confirm that input with the two keys in reverse order decodes to the same object, since elements may arrive in any order. It should also check that getDescriptor() reports the serial name com.lorroria.auth.LoginRequest with two elements in that order. A case with a missing field would pin down how the mask is used.